When the group chat join fails, the exception is silently swallowed, so failed joins leave no trace and cannot be diagnosed. The single-thread executor used when handling these system messages is also never shut down, so its thread is probably left alive after the work is done. Join failures should show up in the logs, and the executor should be released once its work finishes.

Right now, when the group chat is not joined, the code builds an enter configuration with requestNoHistory and calls join on the calling thread. Any exception lands in a catch named ignored that does nothing. I want the failure reported without changing the flow. The caller waits for the join, and the presence already sent stays regardless, so rethrowing would alter behaviour for callers that currently carry on. Printing the stack trace is the smallest change that makes the failure visible. I also need to update the comment, which still says failures are ignored.

Further down, work is submitted to singleThreadExecutor and the executor is then left running. I plan to call shutdown right after the submit. I am choosing shutdown rather than shutdownNow because the submitted task must still finish. This is only correct if the executor is created locally for this message. If it is a shared field reused by later messages, shutting it down would make later submissions fail. I still need to check that.

A test should confirm that a failed join does not throw out of the handler, and that the executor reaches the terminated state after its task completes.